Many action tests copy the same boilerplate into setUp and tearDown: they fetch the jdbcTemplate bean, insert their fixture rows, and delete them again afterwards. I want the shared test base to own that lifecycle, so each test only states which rows it needs and how to remove them.

Today RptInColActionTest keeps its own JdbcTemplate field and looks it up from applicationContext in setUp. It then runs a private clean(), inserts the T9_TC rpt_in_main row, and calls clean() again in tearDown. RptInSqlActionTest, RptCountdyActionTest, the setting tests and the preview, T7 and define bases all repeat this pattern with small variations, and some clean before inserting while others don't. I'll move the jdbc field and the ordering into ActionTestCase. Subclasses then override two hooks: rows() for inserts and clean() for deletes. I expect the base to run clean, then rows, before each test, and clean again after. That still needs checking in ActionTestCase.

For this class, the insert moves into rows() and clean() becomes a protected override. Classes with no fixture rows, such as RptInSqlActionTest, override only clean(). So rows() probably needs a no-op default, and clean() needs to allow throws Exception. The existing test methods should still pass unchanged, and no T9_TC rows should remain after a run.